The flow tests do not yet cover the BonusLink requirement in Indonesia's config. A member without a BonusLink card, such as Bayu on 6281322222222, should be asked to link one at sign-in. He should be able to open the linking page, come back to the BonusLink screen when no card gets linked, and sign out from there. This prompt is what gates Indonesian members.

Once Indonesia's config turns on BonusLink, signing in without a linked card no longer leads to the dashboard. It lands on BLinkCardActivity. This file already tests the BonusLink rows for 6281234567890. What I want to pin down is the gate itself. Bayu signs in and settles on BLinkCardActivity. The test waits until btnLinkCard is enabled, since the screen probably loads something first. It then checks the title "Link your partner card" and the button text "Link my card". Tapping the button should open StandInServer's base URL plus "/bonuslink". When the page completes without linking a card, the member should be back on BLinkCardActivity. Its "Sign out" button, btnLogoutBLInfo, should then end at SplashActivity.

The same config change ripples through other tests. The OB-VEHICLE flow now ends at BLinkCardActivity instead of InfoActivity and the dashboard. The redeem success screen drops "Remaining points". The BonusLink rows make the My card header taller. That means MyCardFragmentTest and QRCodeActivityTest need a phone-sized qualifier, w360dp-h640dp, and the swipe in MyCardFragmentTest starts lower, at 0.75 of the list height.